The native ad manager is very hard to read or maintain. It works with Mobile Ads types and calls through unclear short names such as `i4.f0_2`, `l5.cw`, `p4.c_2`, `c4.d_2`, and bare methods like `c()`, `d()` and `N0()`. It also depends on a generic runnable with a numeric selector to start loads. Nobody can tell a headline from a call-to-action, or an icon drawable from a URI, without guessing. The code should use the readable Mobile Ads names across the ad managers, tests and startup code. Runtime behaviour must stay exactly as it is today.

Today `loadNativeAds` checks that the app context is not null and takes a client API from `o.f.b`. It builds a loader builder through `j_2(...).d(context, false)` and registers a listener wrapped in `ew` via `N0`. Each loaded ad goes into `nativeAds`, and once the size exceeds 10 the entry at index 0 is dropped. The loader is then built with `builder.c()`. If that throws a `RemoteException`, a fallback loader is made from `v2_2(new w2_2())` so the thread always has something to run. Finally the load starts on a new thread through `l1.m_2(adLoader, 2)`. `populateNativeAd` repeats the same setup when the cache is empty and otherwise renders the newest cached ad. `populateNativeAdView` first queues another load and then fills the views.

The problem is purely one of legibility. Every type and call here is an opaque identifier, so the meaning lives only in comments. `nativeAd.c()`, `a()` and `b()` are really the headline, body and call-to-action. The icon is cast to `cw`, and its fields `b` and `c` are a drawable and a URI. I want each of these to carry its real name: `NativeAd`, `OnNativeAdLoadedListener`, `AdLoaderBuilder`, `AdLoaderBuilderCreator.create`, `addNativeAdListener`, `NativeAdListenerAdapter`, `AdLoader`, `RequestConverter.INSTANCE`, and `NativeAdLoader` with `NativeAdListener` for the fallback. Logging becomes `AdsLog.warn` and `AdsLog.error`, and the null check becomes `Preconditions.checkNotNull`. Icon access becomes `getIcon().drawable` and `getIcon().uri`, which also removes the casts.

I could have wrapped the duplicated builder code in a helper or moved to the higher-level `AdLoader.Builder`. That would change the structure and make it harder to confirm that behaviour is identical. So I keep the same sequence of calls in both methods and only rename. This also covers the explicit fallback loader and the thread-based start, even though both look unusual.

The `l1.m_2` runnable needs a readable replacement. I will add a `NativeAdLoadTask` in the ads package with the same `(Object, int)` shape. Its case 2 casts `first` to `AdLoader` and calls `loadAd` with a fresh request built from `AdRequest.Builder`. Keeping the kind selector means call sites pass 2 just as before. The other ad code has to move in step. `AppOpenAdManager` switches to `AppOpenAd` and its load callback. `InterstitialAdManager` switches to `InterstitialAd.load` with `InterstitialAdLoadCallback`. The startup task calls `AdsClient.INSTANCE.initialize`. `OpenAdsHelper` posts a `ShowOpenAdTask` instead of `f.g_2`. The tests refer to `AdRequest.fill` and `AppOpenAd`. Other referencing code probably needs a look too.

The edge cases to keep intact are these. The cap triggers only when the size goes above 10, so ten ads are retained. Missing text assets still render as empty strings. For the icon, a drawable wins over a URI, and with neither the icon card is hidden. If building the loader fails, the fallback loader is still used. Ads still arrive asynchronously because loading stays on its own thread.

Tests should pin the observable behaviour rather than the names. With fill on, starting the main activity eventually populates `nativeAds`. Repeated loads never leave more than ten entries. An app open ad whose `loadTime` is pushed back by more than four hours is treated as unavailable. Toggling `AdRequest.fill` between failed and successful interstitial loads drives the callback count as before. The existing `AdsTest` scenarios already cover much of this and should only need the reference updates.